The screen-off settings classes type their delegated-property arrays with a project-local `properties.Property` type. Everything that reads these arrays should instead see Kotlin's standard property-reflection type, so the setting delegates and the data-store delegate are handed the standard type and behave consistently.

Right now ScreenEventPreferences declares `$$delegatedProperties` as a `properties.Property[]` holding a single `MutablePropertyRef` for "enabled" with signature "getEnabled()Z". BrightnessSettings, ClickSettings, FloatingSettings and SettingsStoreKt all use the same local wrapper. What the delegates receive from these arrays is probably meant to be the standard reflection type, so the local alias keeps every caller off the expected API.

I'll switch the import to `kotlin.reflect.KProperty` and retype the array declaration and its initializer. That is simpler than adapting each delegate to the local type. The `MutablePropertyRef` entry stays as it is, with the same name, signature and flags. It still needs checking that `runtime.MutablePropertyRef` is assignable to `KProperty`, otherwise the array initializer won't compile. The sibling classes need the same retyping. SettingsStoreKt also moves `CallableRef.NO_RECEIVER` to `CallableReference.NO_RECEIVER` and `FileStore.SYSTEM` to `okio.FileSystem.SYSTEM`. A test should confirm that reading and writing `enabled` still goes through index 0 correctly.